The hand-written data binding classes compare variable and field ids against hard-coded integers such as 159 and 0. Those numbers are assigned by the generated BR class and can shift whenever a binding variable is added or renamed, silently breaking binding. The bindings should follow the current BR ids so they keep working after such changes.

In MoreButtonsBinding, setVariable accepts a ForwardLinkView only when the id is 159, setViewModel notifies with 159, and onChangeViewModel treats field 0 as "everything changed". None of these literals say which variable they mean. If the generated BR numbering moves, setVariable returns false for the real id, the view model is never set, and nothing fails at compile time. The fix is to import de.lorbevex.ekz.onleihe.BR and use BR.listViewModel and BR._all in place of the literals. I prefer this to just updating the numbers, because it makes the compiler track the ids. BR fields are compile-time constants, so they still work as case labels in the switch.

Other binding classes hold the same kind of literals (78, 136, 213, 60, 138), and I will change them the same way. I need to check each one carefully: I have to confirm that 159 really maps to BR.listViewModel and not to some other name, and likewise for the rest. A test should set the view model through setVariable(BR.listViewModel, …), check that it returns true, and check that an unrelated id returns false.